The recurrence conversion methods on ViewRecurrence return a rule type with an unclear name, com.google.d.c.l. This does not match the rest of the recurrence code, which is moving to the iCal library's RRule. Callers need both methods to return that same RRule type, so the types agree and the code is readable.

Right now toRecurrence simply calls toRecurrenceRule. That method builds the unclearly named rule object from the rule string only, so until, count, interval and the UI flags have no effect on the result. Any ParseException goes back to the caller. RecurrenceSet and RecurrenceListFragment now parse and inspect rules through com.google.ical.values.RRule, using getFreq, getCount and getUntil. Any caller that takes the result of toRecurrence and hands it to that code would break unless these methods return the same RRule. I am keeping the fully qualified name rather than adding an import, because RecurrenceListFragment refers to the type the same way and the change stays small.

The behaviour must stay the same: same delegation, same single input, same exception propagation. Unlike parseRule, this path does not add the "RRULE:" prefix. I am not changing that here, but it still needs a look whether RRule accepts the stored rule strings as they are. I also need to check every caller of toRecurrence and toRecurrenceRule for the new return type. A test should build a ViewRecurrence from a known rule and check three things: both methods give the same frequency, changing count or until does not change the parsed result, and malformed input throws ParseException.